The generated GraphQL operation classes, StartContainerMutation among them, declare their serialization and adapter signatures against opaque types named j81, r60 and d3. Forwarding variables then needs explicit casts to JsonWriter and CustomScalarAdapters. This is hard to read and fragile, because a cast that stops matching fails only at runtime. The operation classes should state the real JSON writer, scalar adapter and JSON adapter types directly, so the compiler checks them.

Right now StartContainerMutation overrides serializeVariables with parameters typed j81 and r60. The body then casts them with `as unnamed.JsonWriter` and `as unnamed.CustomScalarAdapters` before handing them to StartContainerMutation_VariablesAdapter. adapter() and the companion ADAPTER are typed d3<Data>. The casts show that the adapter really wants JsonWriter and CustomScalarAdapters, and the cryptic names only hide that. The plan is to declare those types in the signatures, import JsonWriter, CustomScalarAdapters and JsonAdapter in place of j81, r60 and d3, and pass writer and customScalarAdapters through without casts. adapter() and ADAPTER become JsonAdapter<Data>.

I could keep j81 and the casts and only rename imports, but that keeps an unchecked downcast in every operation with variables. Changing the override signature only compiles if the interface mt1 declares those same parameter and return types. So mt1 and whatever Adapters.obj returns still need a look to confirm they line up. The same edit also has to land in the sibling operations. StartArrayMutation, ResumeParityCheckMutation, CancelParityCheckMutation, DeleteArchivedNotificationsMutation and ArchiveAllNotificationsMutation have empty bodies, while ResumeVmMutation forwards its variables the same way. Keeping them consistent avoids a mix of typed and untyped overrides.

The document string, OPERATION_ID and equality on id stay unchanged. Nothing else in d12, ix or mt1 is touched. A test should serialize StartContainerMutation's variables through a JsonWriter and check that exactly the id is written for $id. It should also check that adapter() returns the ADAPTER instance. Compilation itself pins down that the override matches the interface.